The Android plugin class carries some leftover clutter that makes it harder to read. In makeQRCode, a Bitmap is declared as null and then passed into the very call that assigns it. In getCpuName, the reader and the split array have verbose generated-looking names, and an empty for loop with a stray semicolon sits in the read loop and does nothing. I'd like these tidied with no change in behaviour, so the code says plainly what it does.

Today makeQRCode declares bmp as null and then assigns it the result of EncodingUtils.createQRCode, passing that same null bmp as the last argument. The value passed is always null, so I can declare and assign in one statement and pass null literally. createQRCode receives exactly the same arguments as before, and nothing else in the method changes. In getCpuName, the loop reads /proc/cpuinfo one line at a time and splits each line on a colon plus whitespace with a limit of 2. It returns the second part when the trimmed first part matches Processor, model name or Hardware.

Inside that loop there is a for loop over arrayOfString whose body is just the terminating semicolon. It only counts i up and has no effect. I want to remove it rather than give it a body, because nothing in the method needs a per-element pass. The existing length check and regex already pick the right line. I'm renaming localBufferedReader to reader and arrayOfString to parts. That rename has to reach the finally block too, where the null check and close() call use the reader. Without that, the method won't compile.

The edge cases stay as they are. A line without a colon followed by whitespace yields a single part and is skipped. A value that contains further colons is kept whole because of the split limit. Other files are getting a similar redundant-local cleanup, but this file needs nothing beyond its own edits. A test should pin getCpuName's output for sample cpuinfo lines, such as a "Processor" line with a colon in its value. It should also confirm that makeQRCode still produces the same encoded string.